The comment list on the personal page loads commenter avatar thumbnails from a hard-coded file-server address. Other adapters hard-code different hosts for the same kinds of paths. Avatars should come from the app's configured file service, so that the address follows configuration and does not need code edits.

In PersonalPostCommitAdapter, when an item's avatar is not empty, the code builds the thumbnail URL by joining a fixed string that ends in "file/thumbnail/" with item.getAvatar(). It then hands the URL to Glide with thumbnail(0.1f) and centerCrop. The host is baked in. Sibling adapters hard-code other hosts for the same gateway paths, so there is no single place to change where files come from. RetrofitClient already provides getFileBaseUrl(mContext), and the other adapters are moving to it. I'll build the URL the same way: the base, then "file/thumbnail/", then the avatar id. That keeps all of them consistent, and it avoids adding yet another per-class constant.

This needs the RetrofitClient import. The empty-avatar check stays as it is. The concatenation assumes getFileBaseUrl returns a value ending in a slash, and that is worth confirming. A test should check that the URL is the configured base followed by "file/thumbnail/" and the avatar id.